The compactor configuration in OrthogonalLayouter passes bare numbers for the node model, the compaction algorithm and the visibility postprocessing mode, such as (short) 0, (short) 1, 2 and 3. A reader cannot tell what each number selects, and nothing links it to the meaning the compactor gives it. The configuration should read as named settings, so the intent is visible and a renumbering cannot silently change the behavior. The chosen modes themselves must stay exactly the same.

Right now the compactor is set up in a switch on nodeModel. NODEMODEL_UNCHANGED passes (short) 0 to setNodeModel and NODEMODEL_UNIFORM passes (short) 1. The compaction algorithm is (short) 0. When useLengthReduction is true, visibility postprocessing is 2; otherwise it is 3. The comment says length reduction only switches that postprocessing on or off, but the numbers don't show which value means off. The library already defines named constants for these: KandinskyConstants covers the node models and the compaction algorithm, and Compactor covers the postprocessing modes. I'll use those and import Compactor and KandinskyConstants.

The risk is picking a name whose value differs from the literal it replaces. Before swapping, I need to confirm that NODEMODEL_PRESCRIBED_SIZE is 0, NODEMODEL_POINT is 1, COMPACTION_SIMPLEX is 0, POST_VIS_SIMPLEX is 2 and POST_VIS_NONE is 3. The setter parameter types also need a check, because the node model and algorithm calls used short casts while the postprocessing calls passed plain ints. I'm not changing the switch itself, which still has no default branch, so other nodeModel values leave the compactor as it was. A test should lay out a small graph under each node model, with length reduction on and off, and check that the resulting coordinates are unchanged.